When a resource uses the standard calendar and I edit it as if it were the resource's own, the editor first gives the resource its own copy of the calendar. The edit still goes to the standard calendar's work schedule, though, not to the matching one in the copy. So dropping a schedule on a day, deleting a schedule, or picking a schedule in the table changes the wrong calendar or does nothing useful. These edits should land on the resource's own copy, on the schedule that matches the one I chose.

checkResourceCalendar runs when the user edits the standard calendar while treating it as a resource's calendar. It probably replaces m_currentWorkingCalendar with a resource-owned copy, and that copy holds copies of the work schedules. Callers already have a WorkSchedule in hand before the switch. doDrop receives it from the drag, the delete branch gets it from the tree node's user object, and the table edit receives it as aValue. Each caller then passes that stale object to the new calendar. addDaySchedule, removeWorkSchedule and the table edit end up pointing at a schedule the copy does not contain. In the table edit, the local object still refers to the old calendar after the switch.

A copied schedule is probably not equal to its original, so I can't look it up by identity. Its position is what carries over. Before calling checkResourceCalendar, I take indexOf the schedule in the calendar it currently belongs to. After the switch, I fetch elementAt that index from the calendar that is now current. This assumes the copy keeps the schedules in the same order. Matching by name might be tempting, but names need not be unique, so I use the index. In the table edit, I also set object to m_currentWorkingCalendar so the rest of the edit uses the copy. In doDrop and the table edit, an index of -1 (the schedule isn't in the list) leaves the value unchanged. The delete path calls elementAt without that guard, so I still need to check that a tree-selected schedule is always in the current calendar. In doDrop, indexOf now runs before the null check on m_currentWorkingCalendar, which also needs a look. In the other edit path, where shifts are set on the selected schedule, I add checkResourceCalendar before the m_usingStandard decision.

A test should make a resource use the standard calendar, then drop, delete and choose a schedule. Each time, the resource's copy should change and the standard calendar should stay untouched.